The codebase has many redundant casts, where a value already has the target type but is cast anyway. In this view, the screen-resolution values that are already doubles get a (double) cast, and a name that is already a String gets a (String) cast. These add noise and compiler or lint warnings. They should go, with no change in behaviour.

In the margin calculation, resX and resY are already declared as doubles, since resY comes from casting getScreenResolution to double and resX is probably set the same way. Casting them to double again inside Math.round does nothing. The 2 mm result stays the same: at 96 dpi it still rounds 7.56 to 8. In the duplicate-name loop, name is passed to FileXmlManager.compareIds with a (String) cast, and I'm fairly sure name is already declared as a String. I need to check that before dropping the cast, or the code won't compile. The cast on it.next() has to stay, because names is iterated with a raw Iterator.

This is the same cleanup as the one running through the rest of the project, so I'm not making any broader changes here. Dropping only casts that are truly redundant leaves overload resolution and arithmetic alone. A compile plus the existing behaviour is enough to check. If there is a test, it should confirm the margins stay at 8 pixels at 96 dpi and that a duplicate template name is still refused.